The backpack helpers in ItemEffects have misleading names. sumStat only returns how many of an item the team holds. applyItem only adds items to the backpack. consumeStat only takes them away. None of them touches stats or applies an effect. Callers in the shop, tasks, event scripts and tests read as if stats were involved, which confuses anyone working on them. The names should say what the methods do.

Each of the three methods in ItemEffects works on one row of SaveManager.teamItems, found through indexOf. sumStat returns the count in that row, or 0 when there is no row. applyItem adds n, and its doc comment says it makes the row when the item is new. consumeStat subtracts n, and its doc comment says the row goes when none is left. I'll rename them countOf, addItem and takeItem so each name matches its doc comment. I'm not adding wrappers or deprecated aliases, because that would leave two names for one thing. Every caller moves in the same step: ShopScreen's backpack status text and its purchase of category 3, Task's requirement checks and rewards, EventRunner's have-item, no-item and compare commands plus its give and take commands, and the tests. Other call sites probably exist, so I'll search the project for the old names before finishing.

Behaviour must stay exactly the same. In this craft test I only swap the names. The upgrade case still expects 600 money, scrap down by 4 and item 33 at 0. The case without the part still expects nothing taken and upgrade 0 not applied. These assertions are what pin the refactor down, so they stay untouched. If they still pass, together with the shop, save and event tests, the rename is clean.